When no download is pending, asking for an update check by hand does nothing. Only the silent check runs, at most once an hour. A user who taps "check for updates" gets no result, and their listener is never called. A manual request should always check and report back to the listener. The silent check should stay throttled. The update notice should also open when it is started from a non-activity context.

The pending test treats a download as pending when finished is false and fewer than 5 attempts were made. When nothing is pending, the code only enters the check branch if `anonymous` is true. So a manual call falls through silently. The branch throttles on `trytm` with a 3600000 ms window, sets the updating flag, saves `trytm`, and posts an `UpdateDialogTask` with a hard-coded false. A manual caller can't get a check at all.

I'll let both calls into the branch. Only the silent call stays subject to the hour gate, so `!anonymous ||` goes in front of the time comparison. The task needs to know it is manual, so I pass `!anonymous` instead of false. I also hand it the caller's listener, which is probably the method's parameter, so the result reaches the caller. That constructor has to change to accept both.

A manual check still writes `trytm`, so a silent call within the next hour is skipped. That seems acceptable, since a check just ran. Separately, the intent that opens `UpdateNotifyActivity` further down gets `FLAG_ACTIVITY_NEW_TASK`. The context there is probably the application context, and Android refuses to start an activity from it without that flag.

Tests should pin down four things:
- A manual call with nothing pending posts a check even right after a recent one.
- A silent call inside the hour posts nothing.
- The listener receives the outcome.
- The notify intent carries the new-task flag.